The repository callbacks build each result wrapper in a throwaway local variable with a hand-written type argument, and some of those arguments disagree. In DeveloperCallback, failures are typed as User wrappers while successes are Developer wrappers. I want these publish sites simplified so each result's type follows from where it is published.

Today DeveloperCallback's onResponse publishes a successful body, or null for an empty body, through a local DataWrapper<Developer>. Its non-successful branch and onFailure publish through locals declared as DataWrapper<User>, wrapping an ApiException or the Throwable. So one LiveData gets wrappers spelled with two different type arguments. The locals add nothing, and the explicit types can drift from the LiveData's declared type, as they have here. I'll pass new DataWrapper<>(...) straight to liveData.setValue. The diamond then infers the type argument from setValue's parameter, so all three paths agree with the field. That also leaves the User import unused, and I'll drop it.

Behaviour must not change. A successful response still saves a non-null developer before publishing. An empty body still publishes a wrapper holding null. API errors keep the response code and message. I'll apply the same inlining at the similar publish sites in the developer, merchant, organization and theme repositories and in DeveloperStore, and drop the redundant repo alias in DeveloperRepositoryImpl. A test should check that each path posts the expected data or error.